The remedies and reports screens have no tests that open them against a realistic saved birth chart. A new screen test in another package needs that same birth and chart setup. Today that setup can only be used inside its own package, so it would have to be copied.

ReportRulesTest already has two helpers. birth(language, gender) lays out a BirthData the way the entry form's buildRecord stores it (New Delhi, Lahiri). chart(ascendant, longitudes...) fills a ChartCalculator's ascendant cusp and planet longitudes. Both are package-private statics in com.nortetor.prediction. The new RemediesScreensTest lives in com.nortetor.astroremediespro. It wants to call ReportRulesTest.birth("english", "M"), save the result through PreferenceStore under "mWho", and load it into a ChartCalculator. It cannot reach a package-private method from that package.

I could copy the birth fixture into the new test or move it into a shared helper class. Copying lets the two layouts drift apart, so the screen tests might stop matching what the report rules assume. A separate helper class is more churn than this needs. Making both methods public keeps one definition of a stored birth. Their bodies stay the same, so the existing rule tests are unaffected. The screen tests should check that each screen renders a page for the chart built from that saved form.